Right now a network request can only be dropped by dropping everything pending for its context. A screen that wants to abandon one request, for example an earlier page load it no longer needs, has no handle to do so. The answer still arrives and runs its success or error callback. Callers need a way to send a request, get back something they can cancel, and be sure a cancelled request never reaches either callback. Success listeners also need a cached-answer hook they can override, even though this client never supplies cached answers.

Today `request` makes a plain `Object` ticket and registers it in `PENDING` under the context. When the answer comes back, the answer is delivered only if that ticket can still be removed from the context's set. That gives per-context cancellation and nothing finer, and `request` returns void. Callers that want to stop a single call have nothing to hold. Listener code that overrides a cached-response method on `SuccessListener` probably won't compile, because the method doesn't exist.

I'll move the body of `request` into a private overload that takes the ticket, so the public `request` keeps its behaviour by passing a fresh `Object`. A new `sendRequest` passes a small Volley `Request` subclass as the ticket and returns it. Callers then get a familiar `Request<?>` with `cancel()`/`isCanceled()`, and I don't have to invent a handle type. The subclass is never added to a queue. It only serves as a cancellation flag, so its parse and deliver methods do nothing. For its URL I use `input.toString()`, which some inputs probably override to build the full address.

At delivery time, the cancel check has to come after the ticket is removed from `PENDING`. That way a cancelled request still leaves the set and doesn't linger there. Cancelling after delivery has no effect, and context-wide cancellation keeps working for both kinds of ticket. `onCacheResponse` gets an empty default body, since nothing here ever calls it. A test should check four things. Cancelling before the answer arrives suppresses both the success and error callbacks. It still clears the context's pending set. An uncancelled `sendRequest` delivers normally. Plain `request` behaves as before.